The ad show cache is hard to read and partly misleading. The 36-hour expiry limit has a name saying it is in seconds, but it holds milliseconds and is compared against millisecond timestamps. Several locals holding lists of ad show records are named as if they were lists of strings. Someone maintaining the pruning or click-marking logic can easily misread the units or types and introduce a real bug. The names should match what the values actually are, with no change in behaviour: same expiry window, same caps, same locking, same persistence.

The cache keeps two maps keyed by ad type name: latestShownAds for shown records and filledAds for filled ones. Each maps to a list of AdShowRecord. When trimAndPrune walks a list, it keeps an item only if it is non-null and System.currentTimeMillis() minus its timestamp is at most MAX_EVENT_SECONDS. Otherwise it removes the item. That constant is 3600000L * 36, which is 36 hours in milliseconds, and the comment above it already says 毫秒. So the value and the comparison agree, and only the name is wrong. A reader who trusts the name might "fix" the arithmetic by multiplying the timestamp difference by 1000, or might shrink the constant, and either would break expiry. I want to rename it to a millis name rather than rescale the value, because the value is correct as it is.

The second source of confusion is the local variable strings. It appears in addFilled, in the JSON export for a given ad type, in the filled lookup by ad unit, in onShown, and in the click-marking path. Every time it is a List<AdShowRecord>. The code never deals with string lists, so the name tells the reader nothing useful and suggests the wrong type. I'll rename each one to records. These are method-local, so nothing outside the class depends on the name. I'll also inline the single-use fromEvent temporary in onFilled. The call stays the same: AdShowRecordFactory.fromEvent with ShowState.FILLED, passed to addFilled under the ad type name. It just reads as one step.

I'm not reorganising anything here. No code moves between synchronized blocks, no checks get reordered, and I leave the onShown trimming alone. The onShown trimming only drops the head when the list size is already greater than MAX_EVENT_COUNT, and the comment there says the full trim happens on read. Any question about that cap is separate from naming and deserves its own change. Keeping this a pure rename means a reviewer can confirm that each touched statement is textually equivalent apart from identifiers.

The main risk in a rename like this is missing a use. The constant has to be renamed both at its declaration and in the trimAndPrune comparison, or the class won't compile. That compile failure is the safety net. For the locals, each method has to rename consistently inside its own scope. That matters most in the click path, which reads records.get(records.size() - 1), and in the filled lookup, which iterates records and matches on getAdUnitId. A half-renamed method would still compile only if both names happened to resolve, and here they won't. Still, I'll read each method through once more after the edit.

The same cleanup pass covers a few other classes with equally opaque names: adType2 for the unit-level ad type in the repository, el, flag and freqOverLimit in the frequency control, a TelephonyManager called r, and _placement in the stats reporter. In each of those I'm only renaming, or inlining a single-use temporary, so they stay behaviour-neutral too.

Since behaviour shouldn't change, tests should pin down what the cache already does. A record with a timestamp just inside 36 hours should survive pruning, and one just past it should be dropped. A null entry in a list should be removed. Filled records should be found by ad unit ID under the ad type name. Marking a click should set clicked on the newest record, the one at the tail. The JSON export for an ad type should contain exactly the surviving records in order. If those pass before and after the rename, the cleanup is done.